When the order list is reloaded from outside, for example after changing the status filter or the search keyword, it keeps requesting whatever page paging last reached instead of starting from the first page, so new searches can show the wrong results. Separately, results arriving after the screen has gone away are still pushed to it. A fresh load should always start at page 1, and results should reach the screen only while it is attached.

Today loadOrders stores orderStatus and keyword and then posts a request using the current pageNumber, which it never resets. loadMore bumps pageNumber and calls loadOrders again, so that method serves as both the external entry point and the paging step. That is why a new filter or keyword issued after a few pages inherits the old page number. I can't just set pageNumber to 1 inside loadOrders, because loadMore would then always refetch page 1. So I keep loadOrders public, have it set the filters and reset pageNumber to 1, and move the actual request into a private requestPage that loadMore calls after incrementing. The captured requestedPage and the return value for chaining stay as they are.

In the success callback, showOrder is currently called whether or not the view is attached, so a response that comes back late probably hits a detached view. I guard that call with isViewAttached(). Tests should check that calling loadOrders after several loadMore calls requests page 1, that loadMore still advances the page, and that no showOrder happens once the view is detached.